In the recharge record screen, the click handler for the "clear all" control builds its confirmation dialog in a local variable named just `b`. That name says nothing about what it holds, so the handler and its nested listener callbacks are hard to read and review. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is now.

When `tvClearAll` is clicked, the handler creates a `CustomViewDialog` and stores it in `b`. It sets the logo and the confirmation message. A yes listener dismisses the dialog, builds a comma-separated id string from `phoneRecordList`, and calls `listener?.onRecordHide()`. A no listener only dismisses the dialog. Finally the handler shows the dialog through `DialogUtils.showDialog`. The reference to `b` appears in several places, including inside two anonymous listener objects. A reader has to scroll back to learn what `b` is, and that is the whole problem. This is a readability fix, not a behaviour fix.

I'm renaming it to `dialog`, which matches what it holds. I considered extracting the dialog setup into a helper method. I'm not doing that because it would go beyond a pure rename and change the function's structure. The rename has to cover every use: the setup calls, both `dismissDialog` calls inside the listeners, and the final `showDialog`. Any missed reference would fail to compile, so the compiler backs me up here. The variable is local, so nothing outside this lambda is affected. Message strings, button labels and listener logic stay untouched. No new test is needed beyond confirming the build passes and the dialog still appears and dismisses as before.